The game looks up its icon drawables by name under a package name that is hard-coded as a string. If the app is built under a different application id, for example for a variant or a renamed build, those lookups may fail and icons come up blank. Icon lookups should follow whatever application id the build actually has.

Today getPackageName() in GameEngine returns the literal "de.elvevio.android.symmetry.startactivity". That value is passed to Resources.getIdentifier when each icon's iconId is resolved as a drawable. The comments say the package is deliberately fixed and independent of the context. But if the build's application id differs from that string, the lookup may return 0, which the code treats as not found. It then logs a warning and passes 0 to getDrawable. Rather than switch to the Context's package name, which the comment rules out, I'll return the generated build constant for the application id. It stays fixed per build and never drifts from the Gradle configuration. This needs the BuildConfig import from the startactivity package, and I should check that it is generated there.

While I'm in that block, I'll rename the local packageId to drawableId. It holds a resource id, not a package id, so the old name is misleading. I'll also switch the hard-coded "symmetry" log tag to LOG_TAG, which is probably already defined in the class and which I'll confirm. A test should check that getPackageName() matches the build's application id and that a known iconId resolves to a non-zero drawable id.